Some callers of UploadableImage read its upload id, image path and uploading status through getter-style calls like getUploadImageId(), and set the status through setUploadingStatus(...). Today those calls don't compile against the Kotlin properties. Both the property and getter/setter forms should work, return the same values, and keep data-binding change notifications intact.

Today uploadImageId, imagePath and uploadingStatus are plain @Bindable Kotlin properties. Their custom setters store the field and then notify the registry. Kotlin code cannot call their accessors as getUploadImageId() or setUploadingStatus(x), so those call sites fail. I can't just declare functions with those names next to the properties, because they would clash on the JVM with the generated accessors. So I give each clashing accessor a different JVM name. That means the getters for all three, and the uploadingStatus setter, since setUploadingStatus collides too. The setters for uploadImageId and imagePath don't collide and keep their normal names.

The new functions only forward to the properties. The key point is that setUploadingStatus(status) assigns through the property, so the existing setter still stores the value and notifies, and getRetryVisibility still reads the same status. I still need to check whether @Bindable lands on the field or the getter here, so the generated BR ids and binding expressions keep resolving after the renames. Any Java callers also need a look. A test should confirm that each getter form matches its property and that setUploadingStatus fires the change callback. It should also show that setting IMAGE_UPLOADING_FAILED through setUploadingStatus makes getRetryVisibility return true.